The bus-data API class, and several of its neighbours in the BPM module, are noisy to read and full of compiler warnings. Message formatting calls wrap their arguments in hand-built object arrays, a string-emptiness check wraps its arguments in an explicit array, and a pair is built with a raw type. Nearby files have raw generic collections and stray semicolons. Nothing behaves wrongly, but the clutter hides what each call is doing and drowns real warnings. The wanted outcome is cleaner, warning-free code where every thrown message and every return value stays exactly as it is today.

Right now the class builds its error messages by calling formatDefaultMessage on status codes such as FLOW_FORM_LOSE, FLOW_DATA_GET_BUTTONS_ERROR, INST_LOST, DEF_LOST and GlobalApiCodes.PARAMETER_INVALID. Every call wraps its arguments in a literal new Object[]{...}. resolveBusData checks its four ids with StrUtil.isAllEmpty(new CharSequence[]{...}) and returns new Pair(data, bpmProcessDef) as a raw type, even though the method declares Pair<BpmTaskBusData, BpmProcessDef>. The raw construction causes an unchecked-conversion warning. The explicit arrays are harmless but noisy.

The fix is to rely on varargs. formatDefaultMessage is almost certainly declared with a trailing Object... parameter, since the code passes an Object[] in that position. StrUtil.isAllEmpty takes CharSequence.... Given that, passing the elements directly compiles to the same array, so behaviour is identical. For the pair I use the diamond, new Pair<>(data, bpmProcessDef), and the type is inferred from the return type. I prefer that to suppressing the warning, because the target type already gives the right arguments.

One edge case needs a real check, and it is the single-argument calls. If you pass a lone argument to an Object... parameter and that argument is itself an Object[], Java treats it as the whole array and does not wrap it. That would change the output. Here the single arguments are all a String: instanceId, defId, a string literal, or a concatenated message. A String is never treated as the array, so it is wrapped just as the old literal was. For FLOW_DATA_GET_BUTTONS_ERROR the argument is a string concatenation followed by the cause e. I have to keep e outside the formatDefaultMessage call so it still goes to the BusinessException constructor as the cause. It must not slide into the varargs. The parenthesis placement decides this, so I will re-read it. FLOW_FORM_LOSE takes two strings, the definition name and the node name, and their order must stay the same.

The same cleanup is worth doing across the module while I'm here. DestinationFlowList does the same thing for BPM_SKIP_TARGET_NODE_LOST. BpmDefOverViewServiceImpl has raw new ArrayList(...) calls, an explicit new Class[]{BpmExportList.class} passed to AbXmlCovertUtil.covert2Object, and wrapped BPM_IMPORT_ERROR messages. BpmProcessDefValidateManagerImpl builds raw ListValueMap and LinkedHashMap objects. AbstractTaskActionHandler has stray semicolons after a method body and after a closing brace. BpmStatusCode has an extra lone semicolon after the enum constants, and the constant list already ends with one. In BpmUrlFormHandler the qualified BpmUrlFormHandler.this.sysPropertyService inside the anonymous MapWrapper can be shortened to plain sysPropertyService. This is only valid if nothing in MapWrapper shadows that name, so that needs a look. For covert2Object I have to confirm its second parameter really is Class<?>... before I drop the array.

None of this changes control flow. The guard in resolveBusData still throws when all four ids are empty. getInstanceOrThrow and getProcessDefOrThrow still throw BusinessMessage when the lookup returns null. The Groovy button failure still wraps the original exception.

Tests should pin down the message text. One test calls resolveBusData with all ids empty and expects the PARAMETER_INVALID message. Another uses a bizId with no instance and expects INST_LOST with the bizId embedded. Another uses a missing defId and expects DEF_LOST naming it. A failing Groovy button script should produce FLOW_DATA_GET_BUTTONS_ERROR with the original exception as its cause. Finally, a clean compile with no unchecked warnings in these classes confirms the generic changes.